The field-classification step of `AutofillResponder`, which marks a node as the password, username (email) or fallback field, is harder to follow than it needs to be. It derives "bit" values from the input-type variation even though the variation is a single value, and it wraps everything in a guard that can never fail. This makes a small piece of detection logic look like it handles overlapping cases that cannot happen. I want the same classification expressed plainly: password variations, then email variations, then the name-based fallback for plain text. Nothing that gets detected should change.

Right now the code takes `inputType and InputType.TYPE_MASK_VARIATION` and builds two values from it. `passwordBit` equals the variation if it is the plain, visible or web password variation, and 0 otherwise. `emailBit` equals the variation if it is the plain or web email variation, and 0 otherwise. Everything then sits inside `if (passwordBit == 0 || emailBit == 0)`, followed by an inner chain: password, else email, else the fallback when `(inputType and 0xf0) == 0`. The comment above already says the variation is one value and not a set of bits. So the two variables can never both be non-zero, the outer guard is always true, and the "bit" naming suggests a masking model that does not apply.

The cause is a misleading abstraction, not a wrong result. I will collapse the code into one if / else-if / else-if chain that tests the variation constants directly. The password branch records `rootNode.autofillId` as `windowState.passwordId` and sets `webDomain` from `rootNode.webDomain ?: ""`, both only if `passwordId` is still null. It returns true once `usernameId` is known. The email branch mirrors this for `usernameId` and returns true once `passwordId` is known. The fallback branch stays the last alternative, under the same `0xf0` check. I considered keeping the named booleans and dropping only the outer guard. But a named value that is compared against zero still reads like a bit mask, and testing the constants inline is clearer and just as short.

Order matters for equivalence. Password is checked before email, and the fallback only runs when neither matched. That is exactly what the inner chain did, so no node can be classified differently. The fallback body moves unchanged, including the `idEntry` prefix checks for "pass", "user", "name", "login" and "mail", the `ignoreCase` flag, and the rule that `webDomain` is only set for the fallback when `usernameId` is null. The compound condition in the fallback mixes `&&` and `||` without parentheses, so the `fallbackId == null` check groups only with the "user" prefix. I am not touching that here. It deserves its own careful look, because changing the grouping would change which node ends up as `fallbackId`.

Nothing outside this block should need to change. The fields on `windowState` and the early `return true` paths keep their meaning, so callers of this traversal probably see no difference. I will still check that nothing else relied on the removed local names, though they were local to this block.

Tests should pin the current behaviour. A password-variation node followed by an email-variation node, and the reverse order, should both return true with the right ids. Web and visible password variations should be treated like the plain one. A plain-text node whose id starts with "pass" should fill `passwordId` only when it is empty, and ids starting with "user", "name", "login" or "mail" should set `fallbackId`. A node with a non-normal variation, where `(inputType and 0xf0)` is non-zero, should be ignored by the fallback.